Every response VO's setValue names its DataInputStream parameter "inputString". That name suggests a String, not a binary stream, and misleads anyone reading the parsing code. Rename it consistently across all response VOs, including IndustryDictResponseVO, so the wire-format readers are clearer. Parsing behaviour must not change.

IndustryDictResponseVO.setValue reads an int count from the stream. It then loops count times, reading two UTF strings into a new IndustryDict each time and appending it to industryDictList. The parameter is called inputString even though it is a DataInputStream. That is only a naming problem, but the same misleading name appears in DateTimeResponseVO, MarketInfoResponseVO, KLineResponseVO and the other response VOs. I'll rename it to dis everywhere so the readers look alike. I'm not changing types or extracting a helper, because this is purely a readability fix.

The order and types of the reads must stay exactly as they are, and so must the append semantics. Parsing twice into one object still duplicates entries, and the existing comment keeps saying so. Every other ResponseVO subclass probably needs the same rename, so I still need to check each override. No new test is needed beyond confirming it compiles, plus any existing round-trip parsing tests, which should still pass unchanged.